In the dynamic editor, dropping an image from the picker grid happens in two places: the close button on a thumbnail, and a failed upload. Each does its own list removal and adapter notification. That duplication lets the two paths drift apart. Both should go through a single removal path, and the user-visible behaviour should stay the same.

Right now, `DynamicEditorActivity` removes an image in two spots. The `onClose` callback checks that `position >= 0 && position < imageList.size()`, then calls `imageList.remove(position)` and `imgAdapter.notifyItemRemoved(position)`. The upload-failure handler decrements `uploadCount`, finds the item with `imageList.indexOf(item)`, and repeats the same two calls when the index is non-negative. The comment dialog and topic editor have the same duplication. There the drift is already visible: each removal path also has to refresh `btnFinish`, or adjust `editorIndex`.

I'll pull the two calls into a private `removeImage(int position)` and call it from both places. Each caller keeps its own bounds or index check, because they get the position differently. This editor has no extra state to update on removal, so the helper is just the two calls. I'm not changing behaviour, so a test only needs to check that closing a thumbnail and failing an upload both remove that item and notify the adapter at that position.